When someone registers a new account on a device where a VIP member was previously logged in, the app keeps the old member's VIP level. Both registration routes have this problem: the popup steps that end on the fourth register screen, and the classic register screen that leads to the ordinary profile. The freshly registered vip0 user is then treated as a VIP. Registration should record the new account's own VIP level. Separately, the back button on the ordinary profile screen does nothing, and it should close that screen.

Today the success handler in RegisterActivity and the one in RegisterActivity_3 parse the returned UserInfo. They store only the access token and the user id through MySharePreferenceHelper, then branch on whether getVip() is "vip0". The VIP info in preferences is never written at that point. Logging out via MySharePreferenceHelper.exit() probably does not clear it, but I still need to check exit() to be sure. If it doesn't, Jurisdiction.getIsVip() keeps answering from the previous member's value. The fix is to also call setVipInfo(_userInfo.getVip()) in both handlers, next to the token and id. I prefer this to clearing the VIP value inside exit(). The server's answer is the authoritative level for the new account, and writing it covers any stale state, not only the logout case.

The tests should rebuild the failing situation directly. Before starting registration, j3 and j4 set the VIP info to "vip10" and call exit(), which stands in for a VIP member who logged out earlier. After the step that moves to RegisterActivity_4 or RegisterPtUserActivity, they assert that getIsVip() is false, alongside the existing checks on login state and user id. This pins the stored level to the new account and not to leftover data.

On the ordinary profile screen, RegisterPtUserActivity registers click listeners for complete, sex and skip, but not for mImageBack. The back arrow is therefore dead. I need to confirm that onClick already handles register_back by finishing the activity, and add the handler if it doesn't. Then I attach the listener. In j5 I open the screen, tap register_back and assert isFinishing(), and only then continue with the existing field-order checks on a fresh instance.